Open paths drawn with the JavaFX draw context are always stroked and never filled, no matter what paint settings are active. An open path that is set to be filled should get its fill the same way closed paths and other shapes do, so the rendering honours the caller's paint settings.

Right now the path method in DrawContextFX builds the outline and then branches on isClosed. A closed path calls closePath and goes through paint(gc.fill(), gc.stroke()), which presumably picks fill, stroke or both from the current settings. An open path skips paint and calls gc.stroke() directly. So an open path ignores the fill setting, and it is even stroked when only fill is wanted. Circ and Ellipse both go through paint, so open paths are the odd case.

The fix is to keep closePath only for closed paths and then send every path through the same paint call. I am not adding a separate fill branch for open paths, because paint already holds the fill/stroke decision. JavaFX fills an open subpath as though it were implicitly closed, while the stroke stays open, so the visible edge is still not drawn. Tests should check that a fill-only open path is filled and not stroked, that a stroke-only open path looks as it did before, and that closed paths render unchanged.